The test classes document themselves by tracker numbering: FencePlacesTest's class comment says "Issue 7 jobs 5-8 and 11", and several of its test methods begin with "Job 5:", "Job 6:" and so on. The other test classes do the same. Anyone reading the tests without that issue open cannot tell what a "job" is. The comments should describe the screen or behaviour each test covers in its own words, with no reference to issue or job numbers. The tests then make sense to any reader and stay correct if the tracker is reorganised.

Right now the class Javadoc on FencePlacesTest reads "Issue 7 jobs 5-8 and 11:" and then lists what is covered: e-fence, frequent places, address select, map point select, fence tips and remark dialogs. Each test method's Javadoc starts the same way. eFence uses "Job 5:". frequentPlaces and frequentPlacesSetRowAndCancelledEdit use "Job 6:". addressSelect and addressSelectSearchAfterMyLocation use "Job 7:". addressSelectWithLocationOff uses "Job 7, location off:". mapPointSelect uses "Job 8:". fenceTipsAndRemarkDialogCancel uses "Job 11:". In every case the text after the prefix already describes the behaviour, so the prefix only points outside the code.

The need is readability. A reader of these comments has the code but may not have the issue, and "Job 7" tells them nothing. Worse, it suggests that the description is incomplete without the issue. The numbering is also fragile: if the issue is split or renumbered, the comments become misleading without any test breaking. The same prefix appears in sibling tests. ContactEditorTest says "Issue 7 job 10", PositionSettingTest says "Job 9", and StartFlowTest has a divider reading "jobs". So I'll do the sweep across all of them at once, not in this file alone.

For most comments the fix is simply to drop the prefix and capitalise the first remaining word. The class comment becomes "The e-fence, frequent places, …". eFence starts at "Friend settings (VIP) → fence tips …". The Users/… endpoint names and the arrows stay as they are, because they describe the requests the test checks.

A few need more than deletion. addressSelectWithLocationOff would otherwise begin with ", location off:", which only made sense while "Job 7" named the screen. There I replace the number with its meaning, "Address select, location off:". fenceTipsAndRemarkDialogCancel starts with a quoted "cancel", so I capitalise it inside the quotes. In StartFlowTest the "jobs" divider needs a phrase that says what the section holds, and "the screens in order" fits the tests that follow.

I considered the alternative the existing comments seem to suggest: keep a mapping of job numbers to screens in one place, such as a package comment, and leave the numbers in. That keeps the indirection, which is exactly the problem, and adds one more thing to keep in sync. Inlining the description is simpler, and the descriptions are already there.

No behaviour changes. Only comments are touched, and the test bodies, assertions, the LAT/LNG constants and the annotations stay identical. There is nothing new for a test to pin down. The check is that the suite still compiles and runs the same, and that a search of the test sources for "Job " or "Issue 7" comes back empty afterwards. Any other test file that uses the numbering still needs a look so that none are missed.